The tag-choice list crashes while it builds its alphabetical fast-scroll index if any visible user has an empty name, because the code assumes every name has at least one character. Users with blank or missing names should stay listed but get no letter section, and the list should no longer crash.

Right now rebuildSections clears sectionIndexMap and walks visibleUsers from the last index down to 0. For each user it takes name.substring(0, 1) as the section key, so each letter ends up mapped to its lowest position. The Javadoc states the assumption outright: every visible name needs at least one character. An empty string makes substring(0, 1) throw, and a null name fails before that. Either one takes down the whole adapter refresh.

The simplest fix is to skip such users inside the loop with TextUtils.isEmpty, which covers both null and "". I prefer this to inventing a placeholder section such as "#" or filtering those users out of visibleUsers, because it leaves the list contents and every other section as they are. I'll update the Javadoc to match. A test should mix empty and null names with Amy, Ann and Ben, then check that A maps to 0, B to 2 and no other key exists. The section-lookup methods probably only use the map, but that still needs a look.